The binding classes for included layouts don't agree on a type. Some type their included-layout field and constructor parameter as IncludeLayoutBinding, and the button bar binding uses ButtonIncludeBinding from another package. The include bindings should share a single common type so that bindings can be built and passed around consistently and the imports stay tidy.

PagerIndicatorBaseBinding exposes a public final includedBinding field typed IncludeLayoutBinding. It takes the same type as a constructor parameter, which it does not pass to the ViewBindingHolder super constructor; that call receives only root, 0 and bindingComponent. The subclass PagerIndicatorBinding forwards that parameter unchanged, and ProgressItemBaseBinding declares the same field and parameter type. ButtonBarBaseBinding instead pulls ButtonIncludeBinding from app.dispatch. Because the types diverge, callers can't treat the included binding uniformly, and the import list in the mapper is a mix of packages. I'm retyping the field and constructor parameter to IncludeBinding here, and doing the same in the subclass and sibling base bindings. That is simpler than adding adapters or casts for each type.

The field can still be null when the include is missing from the inflated view, and the existing comment about that should stay. Everything that constructs these bindings, probably the mapper and the generated Impl classes, needs checking so it passes an IncludeBinding. A compile-level check plus a test that builds PagerIndicatorBinding with a null include and with a real one should pin this down.